Compressing a bitmap to fit a size limit can hang when the image never gets small enough. This happens with a very small limit or an image that resists compression. The compression step must always finish, giving back its smallest attempt rather than looping forever.

Right now compressBitmap encodes at quality 100, takes dataSize in whole KB (truncated), and keeps going while dataSize > specSize, dropping quality by 5 each pass. The loop's only way out is the size condition. If the bitmap is still bigger than the limit at the lowest quality, it never ends. Quality then goes negative, and what bitmap2ByteStream does with that probably needs a look. To fix it, I add quality > 0 to the loop condition. Steps of 5 from 100 land exactly on 0, so the last encode runs at quality 0 and then the loop stops. I'm not adding a clamp or an exception. Returning the smallest output is what callers would want, and it matches the "fits or gives up" intent.

I also update the doc comment to say that reaching quality 0 ends the loop. The specSize -1 path stays a single encode at 100. A test should use specSize 0 with a non-trivial bitmap and check that the call returns non-null bytes. It should also check that an easily met limit still stops early.